The screen that lists downloaded series works, but its code is hard to read and maintain. Variables carry meaningless names like str1, str2, arrayList and hashMap, the click callback takes parameters called str and str1, and the exit transition and preferences mode are raw numbers like 17432576 and 0 whose meaning isn't obvious. I'd like the download list, its click handling and the screen's lifecycle methods to read clearly, with names and framework constants that say what they mean. Nothing the user sees should change: same list, same navigation extras, same fade on exit.

loadList reads the "raw" string from the "Download" preferences and parses it with Gson into a map from series id to display title. It then lists the folders under getExternalFilesDir("") and builds a Download for each folder name, using the title from the map, or null when there is none. If at least one folder exists, it installs an OfflineAdapter whose callback opens SubfolderActivity with "name" and "id" extras. The logic is sound. The problem is legibility: in click(str, str1) it is easy to swap which argument is the id and which is the name, and overridePendingTransition(17432576, 17432577) tells a reader nothing.

I'll rename things by their role. The list becomes downloads, the map becomes titles, the directory becomes dir, and the loop variable becomes id. The callback parameters become series_id and name, so the putExtra calls plainly match "id" and "name". The numeric mode 0 becomes MODE_PRIVATE, which has the same value. The animation literals become android.R.anim.fade_in and fade_out, since those are the framework fades these numbers refer to. Parameter names in back and onCreate get their conventional names. I'll also drop the casts. Gson's fromJson with a Type is generic, so it already returns the map type, and findViewById is probably generic in the support library this project uses, which makes the RecyclerView cast redundant. I'll keep the anonymous TypeToken subclass, because it is what preserves the generic map type at runtime. The History class gets the same cleanup: clearer names, Context.MODE_PRIVATE, an array literal, and an enhanced for loop. Its behavior stays as it is.

The edge cases stay as they are, and I should check that they survive the edit. When dir.list() returns null, the list stays empty. When there are no folders, no adapter is set. When a folder has no entry in titles, it still gets a null name. finish() still calls the transition after super.finish(). I must not reorder these or add defaults, because this is a refactor and not a fix.

A test should pin down the observable behavior. Given stored titles and folders on disk, the adapter should get one entry per folder with the matching or null title. Tapping an entry should start SubfolderActivity with "id" set to the folder id and "name" set to its title, not the other way round. An empty directory should leave the RecyclerView without an adapter.